The knowledge base categories screen's view model is out of step with the other knowledge base screens. Its use-case dependencies are named differently from the get…UseCase style used elsewhere. It also exposes its categories and search results through older model types instead of the shared knowledge base UI models. Screens and adapters that read from it therefore deal with two vocabularies. The goal is consistent dependency names and the shared model types, with loading and search behaving exactly as they do now.

Today HcKbCategoriesViewModel takes three public properties: searchUseCase, categoriesUseCase and sdkConfigUseCase. It exposes categories as LiveData of HcCategory and searchResults as LiveData of HcKbSearchResultsModel. loadCategories sets viewState to Loading, assigns the result of getCategories and sets Loaded. On an exception it reports Error and leaves categories at its previous value. Search posts the searchKb result with postValue and clears results on failure. None of that logic needs to move. The work is naming and typing.

I'm renaming the properties to searchKbUseCase, getKbCategoriesUseCase and getSdkConfigUseCase, which matches the base and details view models. I'm typing the LiveData as KbCategory and KbSearchItem from the knowledge_base UI models. HcKbBaseViewModel keeps a getter under its old getLocaleUseCase name alongside the new one. I could do the same here, but the known caller is CategoriesFragmentProvider, which reaches into viewModel.sdkConfigUseCase. Updating callers is cleaner than carrying aliases. I still need to search for other references and for any DI definition that binds these constructor parameters by name.

The retyping only compiles if getCategories and searchKb already return, or now return, lists of KbCategory and KbSearchItem. I need to check that, along with the CategoriesAdapter and SearchAdapter signatures and anything observing these LiveData. A test should pin down four things. A successful load publishes the use case's list and ends in Loaded. A thrown exception yields Error while categories keeps its prior value. A successful search publishes results. A failed search clears them.